The remote dashboard poller can write a stale order list into state after it has been stopped or restarted, because a fetch still in flight finishes and overwrites the newer state. A connection also leaks when reading the response throws. Stale lists should never land in state, and every connection should be closed.

Right now the polling loop runs `fetch(url)` inside `runCatching` and in `onSuccess` assigns the result to `_state.value` without any check. The loop condition `isActive` is only read at the top of each iteration. If `stop()` or a restart cancels the coroutine while the blocking HTTP read is running, that read still returns, and the old list overwrites whatever the new source or the cleared state holds. The fix is to check `isActive` again right before assigning. I could instead restructure the loop or use `ensureActive()`, which throws. But a throw inside `onSuccess` would escape `runCatching`, and a plain check does the job. On failure, state stays as it is, which matches the existing comment.

In `fetch`, `conn.disconnect()` only runs when `readText()` succeeds. An error status throws before that line, so the connection is never released. Wrapping the read in try/finally fixes this. A test should cancel during a slow fetch and assert that state is unchanged. A second test should check that `disconnect` happens on an error status.